The app can only talk to one API server, because every request goes to an address fixed in the code. We need to point the app at a different server, for example a staging or self-hosted instance, without rebuilding. Login, password reset and fetching ingest credentials should all go to whichever server is configured. A fresh install with nothing configured should keep using today's server.

Right now IrisApi builds each request URL from a hardcoded host string plus a path: "/api/client/login" for login, "/api/auth/password/reset" for the reset request, and "/api/client/ingest_credentials" for the token-authorized credentials call. Because the host is written out three times, switching servers means editing and rebuilding. The new Settings class already holds the preferences and has getApiBaseUrl(), which falls back to DEFAULT_API_BASE_URL. That default is the same host these calls use today, so default behaviour stays the same. I'll have each call build its URL from Settings.getInstance(context).getApiBaseUrl() followed by the existing path. Every method already has a context, and Settings is a per-application singleton, so looking it up on each call is cheap and picks up changes straight away. That is better than caching the URL in a static field in IrisApi.

The paths start with a slash, so a stored value that ends in a slash would produce a double slash. Normalising the value when it is saved is probably the job of setApiBaseUrl or the settings screen, and that still needs a look. UploadHelper is said to build its URLs from the same base and should be checked to match. A test should show that the default base produces the same URLs as before and that a stored base shows up in all three requests.